The result consumer for picture uploads, which runs when an upload result comes back for a pending image message, is hard to follow. Its `accept` method uses names such as `obj`, `concurrentHashMap`, `remove`, `remove2` and `body2` that say nothing about what they hold. The two branches do almost the same work but are hard to compare. Anyone reviewing how a pending picture message gets its URL and send status has to decode the variables first. The wanted outcome is clearer, meaningful names, with behaviour left exactly as it is.

Right now `accept` reads `this.branch` and switches on it. Both branches cast the incoming object to `SendMsgResultEntity` and take `chatMessageSender.pendingPicMsgs` into a local. If the map still holds `uploadResult.getMsgId()`, they remove that entry, cast it to `ChatMsgEntity` and cast its body to `ChatMsgPicEntity.Body`. They then compare the local photo path with the upload result. If the result carries a non-empty URL, they set the photo URL and mark the message with status 2. Otherwise they mark it with status 3. After that they update the DAO and tell the callback. The logic is simple, but the locals are named after their types or after the `remove` call that produced them, so `remove.setMsgSendStatus(2)` reads as if it were an operation and not a message.

I'm going to rename these locals and leave the control flow alone. Pulling the shared body of the two branches into a helper is tempting, but the branches are not identical. Case 0 logs the paths, calls `ChatMessageSender.clearStranger`, and calls `callback.onAttached()` before `onMessageFailed`. The default branch does none of those. A merge would need flags or parameters and would risk changing behaviour. For a readability pass, renaming is the honest scope.

Java scoping limits the names. The switch has no braces per case, so anything declared directly in the switch body shares one scope. That is why `sendMsgResultEntity` and `sendMsgResultEntity2` have to stay distinct. It is also why the map local needs two different names, `pendingPicMsgs` in case 0 and `pendingMsgs` in default. The removed entry, its body and the local path are declared inside each branch's braced `if`. That lets both branches use `message`, `body` and `photoLocalPath` without clashing, which makes the two branches line up visually. The parameter becomes `value`.

Every use has to follow the rename. That means `setMsgSendStatus`, `setPhotoUrl`, the `onMessageFailed(message)` calls and the `getPhotoLocalPath` comparison in default. I have to make sure `chatMsgEntity`, the field-backed local passed to `updateEntity`, does not get confused with the new `message` local. They are different objects, and I'm not changing which one is persisted. Whether that choice, and the use of `onMessageFailed` on the success path, are right deserves its own look. It is not something a rename should quietly alter. The existing comments about pending entries and the status codes still hold, so they stay. The sibling `MassTemplateConsumer` gets the same treatment in its constructor and `accept`, which keeps the consumers consistent.

Edge cases are all about keeping behaviour the same. A repeated result for the same msg id must still find nothing once the entry has been removed. An empty URL must still give status 3. A null callback must still just return. A pending entry whose body is not a `ChatMsgPicEntity.Body` still fails at the cast, as it does today.

A test should pin down behaviour per branch. With a pending entry and a non-empty URL, the entry leaves `pendingPicMsgs`, its body gets the URL and its status is 2. With an empty URL, the status is 3. A second result for the same id changes nothing. In case 0 the callback receives `onAttached` and then `onMessageFailed` with the removed message. In default it receives only `onMessageFailed`. If those tests pass before and after, the rename is safe.